The transaction history adapter keeps short-lived local variables that are assigned once and used immediately, the view holder in onCreateViewHolder and the inflater in the row's click handler. This adds clutter. The code should read more directly, with the same behaviour, matching the cleanup in the sibling adapters.

In AdapterTransactionSingle, onCreateViewHolder inflates transaction_history_single, stores a new ViewHolder in vh, and returns vh at once. The row's onClick handler gets a LayoutInflater from context into a local, uses it exactly once to inflate transaction_popup with a null parent, and then looks up date_time, amount and the other fields on the result. Neither local is reused or inspected, so both are noise. I am inlining them: return new ViewHolder(v) directly, and call LayoutInflater.from(context).inflate(...) in place.

I am keeping the null root and the per-tap inflation, because the existing comment says a new popup is inflated every tap. Changing that would be a behaviour change, not a cleanup. AdapterBetSingle and BidHistory get the same treatment so the adapters stay consistent. No new test is needed. The existing behaviour, that tapping a row opens the popup with its fields filled in, is what any check should confirm still holds.